The music picker's online tab adapter, MusicPagerAdapter, is written against opaque single-letter types and overrides such as h0, c0, m_2, c(), d() and f(). That makes it hard to read and keeps it off the standard AndroidX fragment pager API. It should be expressed with the normal AndroidX fragment-pager types and method names and keep its current behaviour. It should also match the sibling pager adapters, which are being moved to the same API.

Today MusicPagerAdapter extends h0, takes a c0 as its manager, and overrides d(int), c() and f(int) returning an m_2. These names are unclear, but what they do is plain. d returns the category of the AppsongsItem at the tab index. c returns the size of the appsongs list from the MusicBean. f builds an OnlineMusicListFragment through newInstance(position, music, null, true). Those roles match FragmentPagerAdapter, FragmentManager, getPageTitle, getCount, getItem and Fragment exactly. So I swap the base class, the constructor parameter type and the override names for the AndroidX equivalents and leave the bodies alone. Keeping the bodies identical means the titles, the tab count and the online-mode flag stay as they are. I also keep the unused onlineMusicFragment constructor parameter so callers don't change.

The same conversion has to land in MusicCategoryPagerAdapter, SelectMusicPagerAdapter, CoverPagerAdapter and the other fragment users. Otherwise the two fragment type systems get mixed. Callers that construct this adapter probably need to pass an AndroidX FragmentManager, and that still needs a look. OnlineMusicListFragment.newInstance must return something assignable to Fragment, which I should confirm. One thing to watch: getPageTitle still indexes with get(tabNumber), so an out-of-range index throws as before. A test should pin getCount to the appsongs size, getPageTitle to each item's category, and getItem to an online-mode list fragment for the given position.